In ChatFragment's addChatBox, two local names make the code harder to read than it needs to be. The flag named `player` actually means "this message was sent by the logged-in user". `dOut` holds the formatted time-and-date text. Rename both to say what they hold, so the left/right and me/him choices read clearly. Behaviour and layout must stay exactly the same.

Right now addChatBox compares the message's "u" field with PreferencesLogin.getUsername() and stores the result in `player`. That flag picks chat_box_left or chat_box_right and meParams or himParams. The name suggests a game role rather than message ownership, which clashes with the comment about the logged-in user's box. I'll rename it `ownMessage` so each ternary reads as "own message gets the left layout and me params". The string built from the "d" epoch milliseconds, local time then a space then local date, is stored in `dOut`. I'll call it `dateText`, since that is what gets passed to the time view.

This is a pure rename of two locals. Both stay confined to this method, so nothing else in the file or project should need to change. The comparison, the layouts, the params, the focus request and the formatting order all stay identical. No new test is needed beyond checking that own and opponent messages still land on the same sides with the same timestamp text. A quick build confirms no stale references remain.